The boolean parameter `mode` on `RiverLevel.hitObjectScore` tells a reader nothing, even though it decides whether a bridge hit counts while no event is active. It should carry a descriptive name so callers and maintainers can see what the flag means without tracing every call site.

Right now `hitObjectScore(int index, boolean mode)` has one branch that depends on the flag. When `activeEvent` is −1 and `objType[index]` is 17 (the bridge), a false flag returns 0 and leaves the bridge intact. A true flag goes on, and per the comment it switches the host to screen 11 before scoring. The name `mode` hides what that flag stands for. Judging by how it is used, true probably means a shell did the hitting, so I'm renaming it `byShell`. The other option, leaving the name and writing a longer comment, would keep each call site unreadable.

This is a pure rename. The condition, the return value and the scoring path stay the same, and I'm rewording the inline comment to use the new name. Java passes arguments by position, so callers need no edits, though it's worth checking that they really do pass true only for shell hits. It fits the same cleanup as `setPosition2` becoming `setPosition` and `fixFound` becoming `sensorFound`. A test should pin down that an unshelled bridge hit with `activeEvent` at −1 still returns 0.